When a teacher creates a session or adds details with picked files and a link, each picked file goes out twice: once as its upload returned it and again as a plain file carrying its local cache path. The link may also be missing or labelled wrongly. Each file should be sent exactly once, with its name and uploaded address, and each link by its address.

Today `getExistingAttachments` keeps only attachments whose `file` passes `isNotNullOrEmpty`. Those are exactly the files the teacher just picked, and they already reach the presenter through `uploadFiles`. So the session body lists them a second time, with their cache paths. Links and the session's earlier files have no `file`, so they are probably the ones being dropped. The filter is backwards. It should keep `it.file == null`: links and earlier server files pass through unchanged, and picked files arrive only through their upload results. I am changing the filter rather than deduplicating by name afterwards, because the presence of a local `file` already marks an item as an upload.

The DAO is built as label, type, name, so the forms must fill those fields consistently. `NewSessionFragment` and `AddSessionDetailsFragment` need swapping so that `name` holds the address or path and `label` holds the shown file name. The comments on `showNextScreen` and the KDoc should describe the new behaviour. Tests should check, for both new-session and add-details flows, that the upload is signed once and each file is PUT once. Each file should appear once by name and uploaded address, the earlier file should appear as the server gave it, and the link should appear by its address.